When the camera's live snapshot file (realtime_picture.jpg) is rewritten after leaving the quad view, Home's device card keeps showing the old picture. The card should show the latest picture saved to that path, so the thumbnail reflects what the camera last showed.

Today ImageLoader.loadFile passes the source straight to the shared load path, like every other loader. For a File, Glide probably keys its caches on the path alone. Each time the quad screen is left, a new frame is written to the same file name, but Glide treats the request as unchanged and serves the earlier decoded image. I could clear Glide's caches or skip caching for files. That throws away useful caching for files that have not changed. A better fix is to add the file's lastModified time to the cache key through an ObjectKey signature. Then an unchanged file still hits the cache and a rewritten one is decoded again.

Only a File with a non-null view takes this route. Strings, URIs and a null view still go through load. The test should leave the quad screen twice with different frames, check that the file bytes differ, and check that a new Home card shows a bitmap other than the first one.